The unified search action still depends on helpers that are being moved or renamed elsewhere in the codebase: the clock type, the navigation helper, and the argument object passed when a file result opens the unified file viewer. Until this action points at the new locations, it no longer compiles against the rest of the project. Opening a course from search and opening a file from search must keep working exactly as before.

Today UnifiedSearchAction imports Clock from the id package, calls Navigator.navigate to route to course details and to the unified file viewer, and wraps file results in FileViewerArgs(2, viewerFile). The rest of the project is being reorganised: Clock now lives in common, the static navigate helper is provided by routing.PrerequisiteMapper, and the viewer arguments are built with app.providers.ScreenProvider, which takes the same two arguments. The old imports no longer resolve, so this class has to follow. The names are unclear but they are the ones the other modules now expose, and I am matching them, not introducing anything new.

This is a reference update only. I keep the control flow as it is. A course item still builds a NavigationRequest for COURSE_DETAILS with CourseRouteArgs(courseId, courseItem) and then sets handled to false. A file item still parses the path and name through DatabaseMigrations.parseRequest and navigates only when the result is non-null. Unknown item types other than RecentSearchItem still throw NoWhenBranchMatchedException. The constant 2 passed with the viewer request keeps its current value. I should still check that ScreenProvider's constructor gives that first argument the same meaning FileViewerArgs did, and that PrerequisiteMapper.navigate accepts the same (router, request) pair.

A test should confirm that selecting a course result issues a COURSE_DETAILS request with the right id. It should also confirm that selecting a file result with a parsable path issues a UNIFIED_FILE_VIEWER request, and that an unparsable path issues no navigation at all.